Several local names in the application class say something other than what they hold, which makes the trading code hard to review. In the quote-spread calculation, the variable named for the ask holds the bid and vice versa, and each value is then stored under the opposite key. In the position-update handler the list is named as if it held buy-ins. In the login handler the return code is called an error. I want these names to match their contents, so the quote and login paths can be read and checked without tracing every assignment. Behaviour must not change at all.

The spread code computes two candidates, tmp1 from priceCurrent plus pointAsk and tmp2 from priceCurrent minus pointBid, each scaled. It assigns the smaller to a local called ask and the larger to a local called bid. It then writes the local bid, which is the larger, into preData under "ask", and the local ask, the smaller, under "bid". The stored result is right: the comment above says the larger value is stored as "ask" and the smaller as "bid", and the example gives ask 1.2348 and bid 1.2343. But a reader who sees put("ask", bid) would reasonably call it a bug. Two name swaps cancel each other out, and that is a trap for anyone who "fixes" one half.

I'm going to name the locals after what they hold. The minimum becomes bid, the maximum becomes ask, and each is stored under its own key. I could have swapped only the put calls, or left the code alone and added a comment. The first would change behaviour, and the second would leave code that contradicts itself. Renaming the two locals and straightening the puts keeps the stored values exactly as they are now, and the existing comment becomes accurate word for word. Because min and max are used, ask is never below bid, whatever the signs of pointAsk and pointBid. That holds before and after.

In the position handler, the array returned by getChiCangList is held in a local called buyIn. The list is the position list, not buy-ins, so I'll name the local after its getter, chiCangList. The loop logic stays as it is. Each child gets its symbolName looked up. A matching orderCode with quantityHold of 0 removes the entry, any other match replaces the entry at j, and the break keeps the index from running past a removed item. An update with an unknown orderCode is appended.

In the login socket handler, the value read from "retCode" is held in a local called error, even though "0" means success. Calling it retCode makes the success test, the check that clears the key on 13, and the Integer.parseInt passed to cb.onResult all read correctly. The data object in the gateway branch is called arrayChildItem, which suggests an element of an array. It is the gateway payload that gets its sid, whose sid is handed to setSID, that is itself handed to setGetWayData, and that goes back through cb.onResult, so gatewayData fits better. None of these renames touches control flow.

All of these are local variables, so nothing outside the methods needs to change. I'll still search the file for any leftover uses of the old names. The market chart activity is getting the same kind of cleanup in parallel: its intent-key field and a couple of misleading locals are being renamed. That needs no coordination with this class beyond keeping the "marketItem" string the same.

A test should pin down that behaviour is unchanged. For the spread, feed a known priceCurrent, scale, pointAsk and pointBid and check that preData's "ask" is the larger result and "bid" the smaller. Using the example values should give 1.2348 and 1.2343. A case with negative points should confirm ask still is not below bid. For positions, one test should remove an entry when quantityHold is 0, one should replace an entry in place, and one should append an unknown orderCode. For login, retCode "13" should clear the key, and the callback should receive the parsed code.